Model classes such as IncomeCategory each reach into a different set of small helpers for the same jobs: a null-tolerant equality check, a 31-multiplier string hash step, and starting a toString builder. Sibling models like Income, ReportCsvHeaders and InvoiceDetailDto spread these jobs across several near-identical utility classes. This makes the models harder to read and easy to drift apart. All generated-style models should use one shared set of helpers for these jobs. Their observable equals, hashCode, toString and serialization behaviour must not change at all.

IncomeCategory uses ObjectUtils.equal in two places. The first is writeSelf$app_release, where it decides whether icon differs from its default "" and so must be written. The second is equals, for id, name and icon. hashCode folds name and icon onto id.hashCode() * 31 through ColumnEnd.hashString with multiplier 31, then adds Integer.hashCode(incomeCount). toString opens its builder with DataClassHelpers.startBuilder. None of this is wrong. The trouble is that the same three jobs are done by different helpers in different models. Income and InvoiceDetailDto also use ObjectUtils, in the forms equal and areEqual. ReportCsvHeaders uses ObjectChecks.areEqual and HashUtils.hashString. Every reader has to check that these are really the same operation.

I am moving IncomeCategory onto the set the other models are also being moved to. qn3.d handles equality, ArrangementHelper.mixString handles the hash step, and StringBuilders.start handles the toString prefix. The name qn3 is unclear, but it is the equality helper the sibling classes now share, so I follow it rather than invent another wrapper. I could keep each model's existing helpers and only add comments. That would leave the duplication in place. I prefer to change only the call sites and leave the structure alone: same fields, same order, same multiplier, same masking conditions. That way the behaviour is easy to compare.

The risky part is semantic equivalence. qn3.d has to be null-safe value equality like the old check. It matters most in the serializer, where `!qn3.d(icon, "")` decides whether element 2 is emitted. If it were identity-based, an equal but distinct empty string would suddenly be written. mixString has to apply the same step as hashString, so that hash values don't change for anything that may have been persisted or compared across versions. It probably does, but I still need to look at both bodies. StringBuilders.start has to append the five pieces in the same order, so the output still reads "IncomeCategory(id=…, name=…, icon=…, incomeCount=…)". The incomeCount comparison and the Integer.hashCode term stay exactly as they are.

Outside this class, the imports change too. ColumnEnd, DataClassHelpers and ObjectUtils are no longer needed here, and ArrangementHelper, StringBuilders and qn3 come in. The other models change in the same way. Further callers of the old helpers still need a look before anyone considers removing those helpers. I am not removing them here.

A test should fix equals and hashCode for two IncomeCategory instances built from equal but non-identical strings. It should check the exact toString text. It should confirm that an instance with icon "" and incomeCount 0 serializes without elements 2 and 3, while a non-empty icon is written. If hash values were recorded before the switch, the test should assert they are unchanged.